Across the adapters built on BaseRecyclerViewAdapter, the fourth parameter of the group and child bind callbacks carries a different name in each subclass: viewType, childCount, childPosition. These names mislead readers about what the value holds. The adapters also still cast every findViewById result by hand and use unclear names such as -1 for "no id" and imageView for an icon-id array. The code should read clearly and consistently without changing behaviour.

In TopicsListAdapter, onBindGroupHolder and onBindChildpHolder call the fourth int parameter viewType. The sibling adapters call the same slot childCount or childPosition. None of the overriding bodies I'm touching reads that parameter, so renaming it to position everywhere changes no behaviour and only fixes the misleading signatures. Java checks overrides by type, not by parameter name, so the base class keeps compiling. I still need to check what the base adapter actually passes in that slot, so that "position" is honest. I'm also making the child's second int childPosition consistently, which matters in TopClassPageAdapter, where the names were shuffled.

The explicit (TextView) and (LinearLayout) casts around findViewById are redundant if the project's compileSdk has the generic findViewById. I should confirm that before I drop them in every holder. Otherwise I would have to keep the casts. In getGroupViewResId I'm returning View.NO_ID instead of the bare -1. That constant equals -1, so the returned value doesn't change and the existing comment still holds. In PagerAdapter, imageView becomes tabIconIds, and the Javadoc follows. The known quirks stay as they are: the arrow drawable is never cleared, the child badge text is fixed, and null children keep stale content. There is nothing new to test. Building the project and running the existing screens should show identical rendering.